The private chat dialog no longer builds against the chat client it belongs to. The client's members for the parent frame, tab icons, colour styles, fonts, sounds, the private-send permission, the debug flag, the message sender and window bookkeeping now go by different names. The dialog still uses the old ones, so opening a private chat is broken. The dialog should compile and behave as before: same layout, colours and fonts, input locked when private sending is not allowed, Enter sends, key sounds respect the sound settings, and closing tells the client which window to drop.

Today PrivateChatDialog reaches into RealChatClient for almost everything. It uses the parent frame for the Dialog constructor, the icon array for the two tab icons, a theme object for the content panel and send button, a background colour, a text-colour array and two fonts for the panes and input field, and a boolean that decides whether input is enabled. It also uses a handler object that actually sends the message, two sound flags and two sounds, a static control flag, and a method that forgets the window on close. Every one of those references uses a name the client no longer has, so the class fails to compile.

The cause is not a logic error in the dialog. The client and its neighbours have been renamed across the board. ChatPanel now holds the sender as chatView, the client exposes parentFrame, dialogColors, chatColors, plainFont, and panels apply colours with applyStyle rather than setTheme. I want to match the dialog to those names and keep its behaviour. The alternative of adding aliases under the old names on the client would spread two vocabularies through the code, so I won't do that.

Most mappings are direct. The parent frame becomes parentFrame. Tab icons come from buttonIcons at the same indices, 19 and 6. The content panel and send button take client.dialogColors through applyStyle. The profile pane's background becomes dialogColors.background. Chat text colour comes from chatColors[0], the chat pane and input use largeFont, and the profile pane uses plainFont. The enable check reads canSendPrivate. Both showProfile and the Enter path call sendMessage on client.chatPanels.chatView. Close calls removeWindow(title). The static check moves to RealChatClient.debugFlag and keeps the same == 0 early return in both key handlers.

The sounds need the most care. Right now Enter plays sendSound and, when the control flag is nonzero, falls through to keySound. Every other key plays keySound, and all of it is gated on not muted and enabled. In the client's new vocabulary the gate is soundDisabled and soundEffects, and the sounds are probably keySound for the send and clickSound for ordinary typing. So Enter plays keySound and other keys play clickSound. I should confirm in the client that this is the intended pairing and not a swap of meanings. The comment inside the Enter branch still says controlFlag and says Enter also plays "the key sound". That wording will be stale after the rename and is worth a look.

Other places still need checking. ReleaseToDialogA and PrivateChatKeyListener call into this dialog and should be unaffected. Whatever else calls the old closePrivateChat, or reads the old sound and theme fields, probably needs the same treatment. The surrounding files are being brought in line in the same sweep. ChatPane's constructor signature stays as used here, (client, width, height, boolean).

A test should pin down the following. The dialog constructs against a client and lays out both tabs with the right labels. With canSendPrivate false, the input field and send button are disabled. Enter presses the send button, calls chatView.sendMessage with this dialog, and plays keySound only when soundDisabled is false and soundEffects is true. With debugFlag at zero it returns without the click. Any other key plays clickSound under the same gate. Closing releases both panes and calls removeWindow with the dialog's stored title.